The share-group tests only run as the default account, so nothing covers the invitation flow. In it one user adds another to a group and that second user accepts. We want a test that exercises both accounts end to end, so that joining a group stays working.

Right now the VR-main test helper `enter()` always signs in with `Steps.USER` and `Steps.PASSWORD`. It then reads `LoginId` from shared preferences and starts `vr_main_activity` with that UID. Any test that reaches the share groups screen is therefore stuck with one account. An invite-and-accept test needs the owner to invite a phone number, and then that invited account has to sign in and agree.

I'll make the user a parameter by adding `enter(String user)`, which passes the user to `Steps.login` with the same password. The no-argument `enter()` stays and delegates with `Steps.USER`, so existing callers keep their behaviour. I'm leaving the password fixed, which probably means the second test account is seeded with the same password. That still needs a look.

In the pay/group test, a `groups(user)` helper will walk from VR main through 更多 to 分享群组 and then settle. The new test should check several things:
- the owner's add dialog appears and the owner confirms it;
- a `操作成功` toast shows;
- the invited user sees `ll_argeegroup`;
- after agreeing, the invited user's group name becomes `全景团队`.